On the payment screen's sign-up form on a phone, the loyalty programme's sentence comes with a tick box that is described as its own "I agree". That reads the same as the conditions' "I agree", so a guest or a screen reader cannot tell the two boxes apart. The loyalty box should say "Join the loyalty programme", and the phone test should check it by that wording.

The Job 33 test in StandardBookingPaymentActivityTest opens the sign-up form and checks that the greeting, the Password field, the birthday picker and a set of labelled controls are reachable. It finds those controls through SignedInProfile.control by their words: "I agree", "I want to receive promotions", "Cancel" and "Confirm". The loyalty box is the exception. The test finds it by id, register_loyalty_checkbox, and only checks that it is reachable, so nothing pins what it says. The test's own javadoc describes that box as the programme's own "I agree", the same wording as the conditions' box. With two boxes labelled "I agree", a lookup by that label is ambiguous, and a user cannot tell agreeing to the conditions from joining the programme.

I want the test to find the loyalty box the way it finds every other control, by its words. So I am adding "Join the loyalty programme" to the list of controls, dropping the id-based check, and updating the javadoc to match. Checking by id would pass whatever the box says, so it cannot catch this. The register_loyalty_text reachability check stays. The "I agree" lookup also stays, and once the loyalty box has its own label it should resolve only to the conditions' box. Confirm still waits for that "I agree", and the test must keep that working. The layout or string resources that give the box its wording still need a look, so that the form really shows "Join the loyalty programme".